Code calls the Rx combineLatest helpers in two different ways. Some screens go through RxUtils and others through RxCombiners, and Kotlin callers sometimes skip the singleton instance. The menu item cart-add button should use the same combiner entry point as everything else, so there is a single place for this logic.

In MenuItemViewHolder, the cart-add image visibility is built from RxUtils.INSTANCE.combineLatest. It combines isAdultUserStream and restaurantAvailableStream through a CartAvailabilityCombiner, observes on the main thread, and maps through CartVisibilityMapper. MenuViewHolder, PBCartViewModel and CouponViewHolder make the same RxUtils call. LaunchActivity and PBViewModel already call RxCombiners, but without INSTANCE. I am moving every caller to RxCombiners.INSTANCE so the combiner sits on one object and Java and Kotlin call it the same way. For this file that means replacing the import and the receiver, and the combining and mapping stay as they are.

Whether RxUtils is still used anywhere else needs checking before anyone deletes it. A test should confirm the cart-add button visibility still follows both streams together.